The SDK's dialog classes make their window backgrounds clear by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. Maintainers want this intent stated by name throughout the dialog code so it reads clearly and consistently. Behavior must not change.

In RealNameTipDialog the window background is cleared twice. The first time is right after the Dialog is built, next to setCancelable and setType. The second is after show(), just before setContentView. Both calls use new ColorDrawable(0). The value 0 is ARGB with zero alpha, so it is already transparent. Nothing is broken. The problem is that a magic number hides the intent, and the same pattern repeats across the sibling dialogs: ProtocolWebDialog, ProtocolRefuseDialog, ProtocolDialog and UpdateDialog.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color. That constant is the platform's named value for 0x00000000, so the integer passed stays the same. I'm not adding a shared helper or a transparent drawable resource. That would add indirection for a one-line call and could change drawable instances or theming. The other dialog classes get the same edit so the package reads consistently. No behavior changes, so no new test is needed. At most, a check that the window background is fully transparent still holds.